Two problems in the live preview screen. First, after playback stops, the stop/play button does nothing: tapping it does not start playback again, even though it should behave like the paused state (including the battery warning for battery devices). Second, a recording that finishes after the user leaves the screen can crash the app when it is saved to the gallery. Both need fixing.

The iv_stop click handler only treats playState values STATUS_PAUSE and 0 as "not playing", so it starts playback in those states and otherwise takes the pause path. When the player is in STATUS_STOP, the button therefore does not restart playback. The fix is to treat STATUS_STOP the same as a pause. Battery devices still get showBatteryWarningDialog before starting, and other devices start directly. I should check that the else branch's pause logic really has no meaning in the stop state, so that widening the condition changes no other behavior.

The stream download callback runs when recording finishes, probably on an SDK thread and possibly after the fragment has been detached. At that point it calls CacheStorage.saveToGallery with context!!, which throws a null-pointer exception if the fragment is gone. Bailing out when context is null would lose the recording. Instead I capture requireContext().applicationContext when recording starts, which happens while the fragment is attached, and pass that to saveToGallery. The application context outlives the fragment and does not leak it.

A test should cover two cases. First, stop the preview, tap iv_stop, and check that playback (or the battery dialog) starts. Second, start a recording, leave the screen, and check that the file is still saved without a crash.